The processor registry in the capture package no longer matches the types the rest of the package uses. Callers such as the capture factory read `chipPools` as an array of `ConfigEntry`. The executor that is actually stored, `HandlerLooperExecutor` (and `HandlerHolder`, which extends it), now uses `prepare`/`release`, `describe` and `handlerThread`. The registry still declares its arrays, getters and casts against an older pool type, an older kind enum and that type's method names. I want the registry to agree with those types again so the per-kind getters, the uncaught-handler wiring and the shutdown loop work against what is really stored.

Today `ProcessorRegistry` keeps six static arrays, one slot per kind, plus `allPools`, which lists them for the per-kind loops. The getters fill a slot on first use. `getChipProcessor` and `getImageProcessor` create a `HandlerHolder`, and the three network getters create a threaded pool. `setUncaughtHandler`, `clearUncaughtHandler` and `shutdownProcessors` walk `allPools`, cast every non-null slot to `ThreadedPool`, and then touch `thread`, `ensureCreated`, `trace` or `shutdown`. The doc comment says plainly that anything stored must be of the cast type.

The mismatch comes from the surrounding code. `HandlerLooperExecutor` now implements `ConfigEntry`, and its lifecycle methods are `prepare` and `release`. `HandlerHolder` extends `HandlerLooperExecutor`, and the capture factory assigns `ProcessorRegistry.chipPools` to a `ConfigEntry[]`. The factory indexes that array with `tag.index`, where `tag` is a `LogTag`. The registry's element type, its cast target, its key type and the member names it calls all need to follow. If they don't, the declarations won't line up, and the cast to the old pool type would probably fail for a `HandlerHolder` at runtime.

One option is to keep the old pool type as a thin adapter over `HandlerLooperExecutor`. Another is to replace the blind cast with an `instanceof` check that skips unknown slots. I prefer neither. An adapter adds a layer that only renames methods. A silent skip would hide exactly the mistake the doc comment warns about. So I will retype the arrays and `allPools` to `ConfigEntry[]`, have the getters take and return `LogTag` and `ConfigEntry`, and construct `HandlerLooperExecutor` directly in the network getters. The loops will cast to `HandlerLooperExecutor` and use `handlerThread`, `prepare`, `describe` and `release`. I will update the cast comment to name the new type. `buildThreadName` keeps its "kind_name" format and only changes its parameter type.

The locking needs care. `setUncaughtHandler` holds the executor's monitor across the null check on `handlerThread` and the call to `prepare`. The executor's own methods are synchronized on the same object, so an interleaved `post` cannot start a second thread. Calling `prepare` when the thread is already there does nothing, because it only acts when `handlerThread` is null. `clearUncaughtHandler` must still never create a thread and should `continue` past pools that have none. `shutdownProcessors` calls `release`, which quits safely only if a thread exists. Slots are still not cleared afterwards, so a later getter returns the same released executor. I am not changing that here.

Every slot that the capture factory fills lazily in `chipPools` has to hold a `HandlerLooperExecutor` or a subclass, or the loops will throw on the cast. I need to check what the factory constructs there. I also need to look at any other callers of these getters or arrays, because they now receive `ConfigEntry` rather than the old processor type. Uses of the old kind enum that feed these methods have to pass a `LogTag` instead.

A test should cover the following:
- For a given tag, every getter returns the same instance on repeated calls.
- Thread names come out as the tag name plus the suffix, for example "X_chip_processing".
- `setUncaughtHandler` starts the thread of a pool that was requested but never posted to, and installs the handler on it.
- `clearUncaughtHandler` leaves such a pool's `handlerThread` null.
- Pools that were never requested stay null through both calls.
- After `shutdownProcessors`, the getters return the same released instances.
- Slots filled through the factory, not only through the registry's getters, survive the casts in all three loops.